The navigation header view crashes when it is built before the "endpoint" file exists, for example before the app has stored any endpoint details. It should build anyway and simply keep the default icon from the layout. Only the "incontrol" branding should swap the icon, so a missing endpoint must not stop the navigation drawer from showing.

Right now NavigationHeaderItem creates a JsonFileStorage and reads the "endpoint" file only if fileStorage.exists("endpoint") says it is there. Otherwise endpoint stays null, and Objects.requireNonNull(endpoint) throws a NullPointerException while the view is being built. The comment admits this: the header can't exist before that file does. Yet the branding check only ever replaces the icon, so a null endpoint has an obvious meaning, which is to keep the layout's icon. I'll drop requireNonNull and guard the branding comparison with endpoint != null. That also lets me remove the java.util.Objects import and update both comments, with the second one saying a missing endpoint keeps the default icon.

I'm not adding a default EndpointDetailsModel or an early return. Whatever comes after the icon logic should probably still run when there is no endpoint, and I still need to check whether that later code reads endpoint. A null getBranding() on an endpoint that does exist would still throw. I leave that alone because it's outside this fix.

A test should build the view with no endpoint file and assert that it doesn't throw and keeps the layout icon. It should also confirm that "incontrol" still sets incontrol_icon.